The budget entry editor on a sub-project's budget page opens with empty content, so there is no way to type an amount or a note for a new or edited entry. The editor needs an amount field that has focus when it opens and a note field, so that confirming actually saves a usable entry into the ledger.

Right now EditContentLambda.invoke ignores its captures and just returns Unit, so the scaffold body draws nothing. The header comment treats the fields' layout as unknown, but the editor already carries what it needs: amountState and noteState as MutableState2, and a focus object. The confirm slot is being filled in at the same time so that it saves through ComposableUi.formatSignedValue with its own captured amount and note. The cause is simply that nothing in the content writes into those states. I'll render two ComposableUi.basicTextField calls. Each is fed from its state's value and writes back through a StateSetter. The amount field gets the focus tracker so it is focused when the editor opens, and the note field gets null.

I'm leaving the sign and day alone. Nothing defines fields for them, so they keep whatever the editor opened with. I'm also not inventing a layout container. The new BudgetPageTest should show that this is enough. It types into field indices 1 and 2 for amount and note, taps the check icon, and expects "Crane", "$200" and the updated "$1,700" balance in the ledger, with the note persisted on the sub-project's first BudgetEntry.